Each paybill view model passes a bare integer service ID into its order requests. For example, the Grab top-up screen sends 92. Nobody can tell which biller a number means, and a typo would silently charge the wrong service. Every screen should refer to its service by a readable name kept in one shared place.

Right now GrabMobileViewModel builds its CreateOrderRequest with the literal 92 as the service ID. The other billers do the same with their own numbers: 257 for MAB meter bill, 93 for Beexprss, 119 for Rent2Own, 90 for MESC, 69 for Win Finance, 110 for OnePay cash-out, 249 for MaharNet, 72 for ShinHan and 66 for Bella. Canal Plus puts 68 into its pre-order map as mm_service_id. These IDs live only inline, so there is no single place to check or update them.

I'll give each ID a name on ServiceType.Service in the existing enumeration package and have every view model reference it. For Grab that means ServiceType.Service.GRAB_TOPUP. The values must stay numerically identical, because the backend still receives the same integers. The Integer.valueOf and String.valueOf wrappers should keep compiling, so the constants probably need to be plain ints. A test should assert that each constant equals its old literal, for example GRAB_TOPUP is 92.